The packages screen shows offers for whichever studio is being browsed, so a member looking at another studio sees no offers. Offers belong to the member and their home studio, so they should appear on any studio's page, and guests should see none.

Today `getOffers` takes a `locationId`, and `PackagesViewModel` passes `studio.id`, the studio on screen. So the offers shown follow the browsed studio, not the member. When a member opens another studio's packages, only "Packages" appears with no "Offers" section, even though their home studio has offers for them. I want the key to be the member. The view model knows the browsed studio but not the member's home studio. So `getOffers` takes the `userId`, loads the profile through `userApi.getUserProfile()`, and asks `packagesApi.getOffers` for its `homeStudioId`. Mapping each offer to its package, with null when unsold, stays as it is.

A guest has an empty id. For that case I return an empty list right away and make no profile call. The view model then passes `authService.userId()`. The auth side gets a `userId()` that returns the account id, or an empty string for a guest. Tests should check two things. A signed-in member browsing another studio sees "Offers" before "Packages". A guest at a studio selling nothing still gets the empty state with a call button, which now dials a bare "tel:".